Image URLs across the app are built with several different image-URL libraries, each with its own type and method names. The booking request screen uses yet another one, so it does not match the rest. All screens, this one included, should build their resized JPEG image URLs through Square's Pollexor Thumbor client. That leaves one dependency and one consistent way to build image URLs.

In the booking request fragment, an injected ImageLoader from a com.image.url package takes the booking's country and calls buildUrl. It resizes to 10000 by the request_image_height dimension, applies fitIn, adds a JPEG format filter through ImageEncodeOptions, and calls toUrl. The result goes to imageHelper.loadImage. The other screens are moving to com.squareup.pollexor.Thumbor, so this fragment should take an injected Thumbor and use buildImage, resize, fitIn, filter with ThumborUrlBuilder.format(ImageFormat.JPEG), and toUrl. Resize keeps the same 10000-by-height arguments and fitIn is kept. The produced URL should still be a fit-in, JPEG-encoded image bounded by that height. I'm keeping the field name imageLoader so the one call site reads the same, even though the type changes. I'm importing ImageFormat as the nested ThumborUrlBuilder.ImageFormat so the filter line stays short.

The DI graph has to provide a Thumbor binding. Any module that still provides the old ImageLoader type should probably be checked and removed, or the injection will fail. A useful test checks that, for a sample country path and height, the generated URL asks for fit-in at 10000xheight with a JPEG format filter. It should not pin the full URL string, since Pollexor's exact encoding or signing is a dependency detail.